The residence student stay block list crashes if a block has no student list. The adapter assumes the list is always present. A block with a missing list should render with an empty grid instead of taking down the screen.

In the adapter for ResidenceStudent4Block items, the convert logic works out a cell width of a quarter of the screen after margins. It then loops over studentList, inflating item_residence_stay_item into the GridLayout for each OABean. The loop condition calls studentList.size() directly. When the server data leaves the list out, that is a NullPointerException on the first check. The fix is probably the data-layer default, but I can't promise every source fills it, so the adapter has to tolerate it.

I'm adding the null check to the loop condition itself rather than wrapping the loop or returning early. Any code after the loop in convert still runs, and the grid simply stays empty for that block. An empty but non-null list already behaves this way. Whether the grid is cleared before filling, which matters for recycled views, still needs a look. A test should bind an item with a null student list and check there is no crash and the grid has no children.